In CandidateGenerator, the code that places a template fragment onto a source atom keeps two mean-direction angles in variables named a0 and i0. From these names a reader cannot tell which is the mean direction of the source atom's neighbours and which is the template's. That makes the rotation arithmetic hard to follow and easy to get wrong when someone edits it. Give both angles descriptive names. Behaviour must not change at all.

Right now a0 is the atan2 of the summed offsets from firstIndex to its neighbours in before. It is used in two places: the 171.88733-degree containment check against each entry of angles1, and rotateAngles when no allowed direction falls inside that limit. i0 is the atan2 of the averaged offsets from (x2, y2) to the template neighbours in after. It is subtracted from angles1[i] when the linked fragment is rotated about (x2, y2). The terse names give no hint of this, and the angles1[i] - i0 expression only makes sense once you know i0 is the template's own mean orientation. I'm renaming them sourceMean and templateMean, which says what each is without needing a comment.

This is a pure rename. The expressions, the constants 57.295776 and 171.88733, and the control flow all stay exactly as they are. The only risk is missing a use and either leaving a stale name or shadowing something. The compiler will catch a missed reference, and I should still check that no other local in the method already uses either new name. No test needs to change. The existing candidate-generation tests should pass unchanged, and that is the proof that nothing shifted.